In the category editor view class, the cached block body is held in a field called just `blockBody`, and its lazy getter is called `getBlockBody`. Neither name says which block it builds: the one passed when the `list_selection` call is wired up. Separately, the comment above the write to `selected_category_id.text` says an unset model slot gives nil and so `to_s` ends up called on nil's id. That is misleading, because slot 0 is set from the model argument earlier in the same method. Both should read accurately for maintainers, with behaviour unchanged.

Right now the class keeps one lazily built `BlockBody` in a field named `blockBody`. A private `getBlockBody(context)` creates it on first use with `RuntimeHelpers.createCompiledBlockBody`, pointing at `"block_0$RUBY$__block__"`, then returns the cached copy after that. Its only call site is where `callIter` is invoked with the `list_selection` symbol. The generic name hides that purpose. It would also be confusing if another block were ever cached next to it. I'm renaming the field and the getter together, to `populateListBlockBody` and `getPopulateListBlockBody`, so the name ties them to the block's job.

I'm deliberately keeping the method name string `"block_0$RUBY$__block__"` as it is. The Javadoc says it has to match exactly, because the compiled block is looked up by that name, so only the Java identifiers change. The null-check-then-assign pattern stays the same too. Both are private, so any other caller would have to be in this class; I still need to search the file for any further use of `blockBody` or `getBlockBody` that I might otherwise miss.

The second fix is the comment above the `doAttrAsgn` for `selected_category_id.text`. It says the slot can be unset and so gives nil. The method states that slot 0 holds the model argument set earlier. `getValueZeroDepthZeroOrNil` only falls back to nil when the slot is empty, and that shouldn't happen on this path. The comment should say so instead of describing a nil case that doesn't arise.

Nothing changes at runtime. An existing test that opens the view should be enough to check it. It should confirm that list selection still fires its block and that the id field is filled from the model.